The class-path loggers across the offline, mdx, player and music code are built through `Logger2`. That wrapper is reached through several differently named factory methods, so the same thing is done in several inconsistent ways. These loggers should come from the standard Google flogger logger instead, created the same way everywhere, so logging behaves uniformly.

Right now `OfflineTrackEntityController` declares its static `logger` as a `Logger2` built with `Logger2.create` and a slash-separated class path. That path names `LegacyCascadeMusicTrackEntityController`, not this class. Other holders reach the same kind of logger through `forName`, `forPath`, `forClassName`, `getLogger` and even a bare `h`. Those are many names for one idea, and the wrapper hides what actually gets logged. I'll switch each field's type to `GoogleLogger` and build it with `GoogleLogger.forInjectedClassName`, passing the existing path string unchanged so log attribution stays as it is. This means adding the flogger import to each file.

I keep the injected-name factory, not `forEnclosingClass`, because many of these strings name a different class than the holder, as this one does. Call sites that log through `logger` probably use `Logger2`-specific methods and still need a look, along with the other files that use this field. A test should check that the logger still reports the same class name.